Several instrumented UI tests each repeat their own steps to wait for the main screen and open the side drawer, and they disagree on timeouts and on how they open it. This is brittle and duplicated. Opening the drawer should be one shared, consistent step in the test driver.

Today each test waits for "All products" to appear, sometimes also checking that the current activity is a MainActivity. The wait is 30000 ms in some tests and 15000 ms in others. The tests then open the drawer in one of two ways: through the DrawerLayout from DrawerActivity.getDrawerLayout(), or through MainActivity.openDrawer() with a lookup of R.id.drawer_layout. After that they poll isDrawerOpen(GravityCompat.START). The same sequence is copied across CategoryListTest, RecentlyViewedTest, ShopInformationTest, RefereeTest, RewardPointTest, NotifySettingsTest and InfoModuleTest, with small differences. Any fix to the startup wait has to be made in every copy.

I'll give AppDriver a single openSideDrawer() that returns a boolean, so each test asserts on it. Tests that need a particular entry, such as "Recently viewed", still wait for that text themselves. CategoryListTest still reads the DrawerLayout afterwards, so it keeps its imports; the other tests can drop the unused GravityCompat, DrawerLayout and DrawerActivity imports. The helper should pin down a main-screen wait long enough for the slower startups, plus a real open-state check, so a false result points clearly at the drawer.